The cloud document canvas keeps its whiteboard listeners alive for as long as the fragment exists, not just while it has a view. When the fragment's view is torn down and rebuilt, for example on a detach followed by an attach, the old listeners stay registered and new ones are added on top. Export-file results and whiteboard events can then reach stale views or be handled more than once, and dead views are held in memory. Once its view is gone, the canvas should leave no listener on the shared whiteboard state, however many times the view was rebuilt.

Today CloudDocumentFragment subscribes to two streams on webWbViewModel, the export-file stream and the whiteboard event stream, with observe(this, ...), so the fragment itself is the lifecycle owner. The command stream is already handled by hand: its wrapper is kept in webWbLiveData and removed in onDestroyView, as the comment there says. The other two are not. A fragment that is detached loses its view but stays created, so its own lifecycle never reaches DESTROYED and those observers are never dropped. When it is attached again the view setup runs again, each stream gains another observer, and the older ones still hold the old view's closures.

The fix is to register both with getViewLifecycleOwner() instead of this, so LiveData removes them when the view is destroyed. I could copy the command stream's pattern, keep both observers in fields and remove them in onDestroyView, but that is more state to manage. The command stream only needs it because it is observed without a lifecycle. The view lifecycle owner is the standard fit for observers that touch the view. One thing I still need to check is that these calls run while the view lifecycle exists, which probably means during view creation. getViewLifecycleOwner() throws if called when there is no view, so it would fail if these calls are reached from onCreate.

The test adds a CloudDocumentFragment to the activity and detaches it, attaches it, and detaches it again, so its view is built twice and destroyed twice. It then gets WebWbViewModel from the activity's ViewModelProvider and asserts that neither the export-file stream nor the event stream has observers. Looking it up from the activity assumes the fragment shares the activity-scoped view model, which I should confirm. The assertion is the key point: with the current owner, observers would still be registered after the final detach.